In the layout factory's shuffleCells, the builder that collects each tile's index before shuffling is named `declarations`, which misleads readers about what it holds. It should carry a name that says it holds tile indices, so the positional-preserving shuffle is easier to follow, with behaviour unchanged.

shuffleCells first records each tile's `index` into an IntLists builder, in list order. It then shuffles the tiles with ListShuffler and writes the recorded value for slot i back onto whichever tile now sits in slot i. So tiles move, but the sequence of positions stays the same. The builder is called `declarations`, which has nothing to do with that role. I am renaming it to `indices` to match what it holds and the existing comment about slot indices. This fits a wider cleanup of vague names such as `x`, `b`, `st` and `pe` in the stage classes.

This is a rename only. The loop still calls `build()` on every pass, and I keep that as is rather than mix a structural change into a naming pass. Nothing outside the method refers to this local, so no callers change. A test should shuffle a list of tiles and check that the index read at each slot afterwards equals the index that slot had before. It should also cover an empty list.